Tests built on the shared job-test base cannot see the temporary copy of the backend's data folder that each test gets. Tests need that folder's location so they can check or change what the backend has stored. Without it, they can only observe the backend from the outside.

Today, in the `@Before` method `pointAppAtBackend`, `JobTest` makes a fresh temporary directory. It copies `stubs/backend/data` into it and starts `Backend` on port 0 over that copy. The directory lives only in a local `val data`, so subclasses can reach `backend` but not the files behind it. A test that wants to check that a job wrote something, or to set up a file before the app runs, has nowhere to look.

The simplest fix is to keep that `Path` in a `lateinit var data` beside `backend` and assign it instead of declaring a local. I keep it as a `java.nio.file.Path` because that is what `Backend.start` already takes, and callers can call `toFile()` themselves. It is set fresh before every test, just like `backend`, so each test sees its own copy. Other test classes will probably start reading `data`, and they still need a look. A test should show that files written by the backend show up under `data`.